DownloadThreadUtils tells the main handler in HWSupportMobileWebContainer what a message means by putting a bare integer under the "type" key. The values in use are 1, 2, 9, 10 and 8686. Other classes, including DownloadIntf and WebIntf, post to the same handler the same way. Nothing ties these literals to the handler's switch, so a reader cannot see what each one means, and a typo or clash would go unnoticed. The message-type codes should be named in one shared place, and every sender should use those names. Runtime behaviour must stay exactly the same.

Each helper in DownloadThreadUtils builds a Message with a Bundle, sets "status" (and sometimes "id" and "total"), and sets "type" to a literal. The literal is 1 for the network-state notice, 10 for a change-state notice, 2 for download progress, 8686 for the doc-id string and 9 for the SD-card state. The main handler dispatches on "type", so every sender and the receiver have to agree on these numbers. Today that agreement lives only in scattered magic values, and the same problem shows up in DownloadIntf (type 1) and WebIntf (type 15).

I'll use the AppConstants entries already referenced: HANDLNET, HANDLECHANGESTATE, HANDDOWNPROGRESS, SENDDOCID, SDSTATE, plus ERRORNAMEDIALOG in WebIntf. I won't introduce a local set of constants in each class, and I won't switch to an enum. The handler reads an int out of a Bundle, and one shared table in AppConstants lets the receiving switch use the same names. An enum would mean changing how the bundle is written and read. In DownloadIntf I'll also replace the network-type check and the status value with NetAndLangUtil.NETWORK_TYPE_NONE, which is where that meaning belongs.

The main risk is a wrong mapping. Each constant must hold exactly its old value: HANDLNET is 1, HANDLECHANGESTATE is 10, HANDDOWNPROGRESS is 2, SENDDOCID is 8686, SDSTATE is 9, and ERRORNAMEDIALOG is 15. NETWORK_TYPE_NONE needs to be 1 for DownloadIntf's condition and status to stay the same. I still need to check that the handler's switch uses the same numbers, and it should probably move to these names too. A test should capture the Message each helper sends and assert the "type", "status" and "id" values in the Bundle match what they were before. The existing condition that progress is sent only when isDownManagerPage() is true should stay as it is.